The connection-state helpers in LogcatClient carry an unexplained "2" suffix: notifyConnected2, notifyDisconnected2, isConnecting2 and isIdle2. Their own log lines already print "notifyConnected()", "isIdle()" and so on, and the sibling check isConnected() has no suffix. This makes the code harder to read and makes logs harder to match to the code.

The helpers should have plain names that match what they log, with no change in behaviour. Connecting, disconnecting and the start/stop recording calls should report and react exactly as they do today.

Today LogcatClient tracks its connection in an integer, currentState. Four private helpers sit around it. isIdle2() returns whether currentState is 0. isConnecting2() returns whether it is 1. Both are synchronized and log describeState(). notifyConnected2() and notifyDisconnected2(int) log and then forward to the listener if one is set. Every one of them logs a message without the "2": "isIdle()", "isConnecting()", "notifyConnected()", "notifyDisconnected()". The related check isConnected() has no suffix at all. The suffix carries no meaning I can find, so it only adds noise. Anyone searching the code for a name seen in logcat lands nowhere.

I will rename the four helpers to the names their logs already use: notifyConnected, notifyDisconnected, isConnecting and isIdle. I considered the opposite fix, changing the log strings to say "isIdle2()" and so on. That keeps the odd names and spreads them into the logs, so it is worse. Adding unsuffixed wrappers that delegate to the old methods is also pointless. All four are private, so there is no outside caller to keep compatible, and two names for one thing only adds confusion.

Because the methods are private, every call site lives in this class. That includes the anonymous callback objects, which notify outside the lock. In onServiceConnected the notifyConnected2() call becomes notifyConnected(). Both disconnect paths now call notifyDisconnected, one with SUCCESS and the other with ERROR_SERVER_DIED. In connect(), the isIdle and isConnecting checks and the ERROR_SERVER_NOT_CONNECTED notification on a failed bind are renamed. In disconnect(), the idle check and the combined "connecting or connected" check are renamed. In startLogRecord and stopLogRecord, the isConnecting checks are renamed. Missing any one of these sites would simply fail to compile, so the compiler covers completeness.

The one real risk is a name clash. I still need to check that the class, or anything it extends, does not already declare isIdle(), isConnecting(), notifyConnected() or notifyDisconnected(int) with the same signature. If one exists, the rename would either fail to compile or quietly change which method runs. I also leave every body, condition and state value as it is. The comparisons against 0 and 1, the synchronized modifiers, the order of notification and state change, and the logging stay the same. Beyond the clash check, a quick search of the rest of the project for the suffixed names is worthwhile, for example in reflection strings or comments. Other files probably need no update, but that should be confirmed rather than assumed.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. Calling connect() on an idle client should move it to connecting. If binding fails, it should drop back to idle and report ERROR_SERVER_NOT_CONNECTED to the listener. A second connect() while connecting should do nothing. A service connection should deliver exactly one connected callback, and losing the service should deliver ERROR_SERVER_DIED. disconnect() on an idle client should have no effect. Any existing tests around these transitions should pass untouched.